The main screen sometimes misses one-shot actions from the view model. The view model keeps only the latest action, so when two arrive close together, for example the normal Main action and then an "update available" notice, the later one can overwrite the earlier one before the screen handles it. The splash then probably never gets marked as shown. Each action should reach the screen exactly once and in the order it was raised. An action should not replay after the screen stops and starts again, and the screen should not have to clear anything by hand.

Today `_mainActivityActionEvent` is a `MutableStateFlow<MainActivityAction?>` that starts at null. Producers write into it with `update`. That happens in `checkApiVersion` for `ShowApiOutdated`, in the remote-config path for `Main` and for `ShowAppUpdateAvailable` from the `appUpdateInfo` success listener, and with `emit` in `startStealthMode` for `StartStealthMode(config)`. `MainActivity.handleMainActivityAction` calls `viewModel.clearActionEvent()` before it handles anything. Clearing sets the value back to null, so the same action can come through again and a restart of collection at STARTED does not rerun it.

The cause is that a StateFlow holds one value and conflates. In the remote-config path `Main` is set right away and `ShowAppUpdateAvailable` is set later from the listener. If the listener fires before the screen has collected `Main`, which can happen when collection is paused below STARTED, `Main` is simply lost. The activity's own comment says the splash stays up until a Main action marks it as shown, so losing `Main` probably leaves the splash stuck. Two quick `StartStealthMode` actions can also collapse into one. The clear-before-handle step only hides part of this and makes the screen responsible for the view model's bookkeeping.

I could have kept the StateFlow and queued actions beside it, or used a `MutableSharedFlow` with replay or a buffer. A SharedFlow with replay sends old actions again to each new subscriber, and that is the double run the clear call exists to prevent. Without replay, it drops anything emitted while nobody is collecting. A `Channel` with `Channel.UNLIMITED` capacity, read through `receiveAsFlow()`, keeps every action in order while the screen is stopped and hands each one to a single collector only once. `trySend` never fails for lack of capacity, so the non-suspending callers, including the update listener, can use it. `startStealthMode` already runs in a coroutine, so it uses `send`, which will not suspend with unlimited capacity. The public type becomes a plain `Flow<MainActivityAction?>`. `clearActionEvent` goes away, and so does its call in `handleMainActivityAction`.

Edge cases: the element type stays nullable, but nothing sends null any more, so the screen's null handling is probably now dead and worth a look. `receiveAsFlow` splits items between collectors rather than copying them to each one, so only one place may collect this flow. I still need to check that the activity does not collect it twice, for example for phone and tablet paths. The ordering `Main` then `ShowAppUpdateAvailable` is now preserved instead of the second replacing the first.

Alongside this, `isSplashShowedBeforeStateFlow` becomes a property read on `applicationInteractor` instead of a call, matching the interactor's new shape. The activity then collects `viewModel.isSplashShowedBeforeStateFlow` and `viewModel.isStealthModeEnabled` as properties. The activity also gets the tablet layout through an overridden `contentLayoutId` instead of calling `setContentView` again. That is a separate fix in the same pass.

A test should drive `fetchRemoteConfig` with an update available and assert that the collector receives `Main` and then `ShowAppUpdateAvailable`. It should send two `StartStealthMode` actions with different configs and see both, in the order they were sent. It should also send an action with no collector, start collecting, receive it once, then cancel, collect again, and confirm nothing is delivered a second time.